When saving the application list fails with an IOException, saveApplicationList still reports success, so callers think the per-user list was written when it was not. The failure path also leaves the opened file stream open. It should report failure and release the file.

Right now saveApplicationList declares fos and oos inside the try block, opens the file for "DATA_LIST"+userName, writes the list through an ObjectOutputStream and closes the stream. If any step throws IOException, the catch only logs through PLog.e and execution falls through to return true. A failed write is therefore reported as a success. Because the stream variables are scoped to the try block, the catch block cannot reach them to close anything.

I'll move fos and oos to method scope and initialise them to null. In the catch, if fos is non-null, I close it inside its own try and ignore any second IOException, then return false. The success path keeps returning true. Try-with-resources would be tidier, but the minimal fix stays closer to the existing style. I'll probably need to check whether the callers currently ignore the boolean.

A test should force the write to fail and assert that the method returns false. A normal save should still return true.